The JSON parser helper for ApplicationClientIdEvent refers to a builder type that does not resolve, so the module fails to compile. Parsing these events should work again, with the same field mapping and the same null and zero defaults as today.

Today the helper declares and creates its builder as ApplicationClientIdEvent.Builder, a nested class. It then chains source, timeContext and the other setters on it. The leaf builders in ru.yandex.se.log are probably top-level classes with a dollar in their name, such as ApplicationClientIdEvent$Builder. The shared bases, ScopedUiEvent.Builder and ScopedApplicationEvent.Builder, are really nested, which is why other builder classes are being re-pointed at them. So the nested reference here probably names nothing.

I could add a nested Builder to the event class instead. That would break the pattern the other leaf builders follow. So I'll import ApplicationClientIdEvent$Builder explicitly and use it for both the declaration and the constructor. The flat-JSON helper and the generator need the same edit. I still need to check that each setter in the chain returns the leaf builder type, so the later calls in the chain resolve. A test should parse a sample JSON document and confirm that every field is carried over. It should also confirm that absent fields arrive as null or zero, as the comment describes.